The movie service's hand-written merge and decode helpers no longer fit the protobuf runtime that the rest of the generated code now uses. The message classes' plus operators now accept a nullable other message, but these helpers still require a non-null one. The required-field checks also build their decode errors through an older exception factory. As a result, the module cannot compile cleanly against the updated runtime. Bring these helpers into line with it. Merging with null should leave the receiver unchanged, and a missing required field should still fail decoding with an error that names the field.

In this file, each protoMergeImpl overload takes the receiving message, such as a GetMovieLinkResponse, SetFavoriteMovieRequest or GetMovieWatchInfoRequest, together with a parameter typed as a non-null Message. It switches on that parameter. A message of another type returns the receiver, and a message of the right type is copied with merged fields. The decodeWithImpl functions for MediaMovie.Release, MediaMovie.Release.Link, GetGenresResponse, GetGenreMoviesRequest and GetGenreMoviesResponse reject a missing required field by throwing InvalidProtocolBufferException.e with the field name.

Across the project, the message classes now override plus with a parameter of type Message?, and they gain descriptors and default instances. That points to a newer pbandk runtime. A plus(other: Message?) that forwards to one of these helpers cannot pass a nullable value into a non-null parameter, so the helper signatures have to widen. The exception factory probably changed in the same runtime move, and the factory for this situation is now missingRequiredField. I will confirm against the dependency version that e is gone or deprecated, and that missingRequiredField accepts a single field name.

I have two options for the nullability. I could keep the helpers non-null and make every caller unwrap null before calling. I prefer to widen each helper's parameter to Message?, because the existing `when (message) { !is X -> receiver }` shape already handles null correctly. Null is not an instance of any of these types, so it lands in the first branch and the receiver comes back unchanged. That matches the documented behaviour elsewhere, for example "Merging with null or with a message of another type returns this response unchanged." In the else branch the smart cast still narrows message to the concrete non-null type, so the copy calls keep compiling without extra checks. Adding explicit null branches would only repeat what the type check already does.

For the decode errors, I am only swapping the factory. The field names passed in stay the same: "id", "text", "status" and the wire name "genre_id". Callers and any tests that match on the named field should therefore see the same identification. The behaviour around optional parts also stays the same. When links, genres or movies never appear, they are still handed to ListWithSize.Builder.fixed as null. The `id!!` and `text!!` after the null checks remain valid, because the throw comes first.

Other parts of the project are moving the same way. Session's impl helpers and GetPartnerOffersResponse's decodeWithImpl are being removed, and a Role message with a descriptor is being added. I need to check that every plus override in this package routes to a protoMergeImpl whose parameter is now nullable. Any remaining e(...) calls in other decode helpers also need the same swap, or the build will still fail. I should also make sure no caller relied on overload resolution that depended on the parameter being non-null.

Tests should pin down a few behaviours for a representative sample of types. Merging with null returns an object equal to the receiver. Merging with a message of a different type also returns the receiver. GetMovieWatchInfoRequest keeps the receiver's auth, movieId and releaseId when the incoming message sets only linkId. Decoding a Release without field 1 throws InvalidProtocolBufferException naming "id", and decoding a Link missing text names "text". Decoding a GetGenreMoviesRequest without genre_id names "genre_id". A GetGenresResponse with status but no genres decodes successfully.